In the lost-password step-two screen, the 60-second verification-code countdown keeps running after the user leaves. It keeps updating the code button's text on a destroyed activity. The countdown should stop when the screen is closed. This avoids stray callbacks and keeps the activity from being held after it is gone.

Today, getVerifyCodeSuccess in MkLostPwd2Activity creates a TimeCount as a local variable with 60000 ms and 1000 ms ticks, then starts it. Nothing keeps a reference to it. TimeCount is a non-static inner CountDownTimer that holds codeTextView and the enclosing activity. If the user backs out mid-countdown, the timer keeps ticking and touching the view until it finishes.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field can still be null if the code was never requested, so the cancel needs a null check. If the user requests a code again, the field is overwritten and any earlier timer is not cancelled. Handling that case is a separate matter. The same pattern belongs in the sibling screens that use their own TimeCount: bind phone, modify password and get verify code. A test should close the activity mid-countdown and check that onTick and onFinish no longer fire.